When a user who has a profile photo refreshes their profile with AntecipadoAccount.updateProfileUser, the server's newer details (for example a name changed from another phone) do not stick. The profile photo arrives after the profile itself, and by then the local account goes back to the old details. Users see their old name even after a successful refresh. After a refresh, the locally stored account should hold both the server's current profile and the downloaded photo. It should stay that way once all background work has finished.

The refresh path in AntecipadoAccount does two things asynchronously. It fetches the profile from the server and stores it. Then, in the image download callback, it saves the bitmap through BitmapHelper.save under "image_profile", puts the file name on the User's photo field, and saves that User. The existing comment there states the cause: the save() writes the User instance captured when the request started. That object still holds the old local fields. When the photo comes back after the server profile has been stored, saving it writes the stale name and other fields back over the fresh ones. The visible result is that the name reverts, and only for people who have a photo.

The fix I want is narrow. The callback should not trust the object it closed over. It should re-read the account as stored right now with User.getAccount(), set only the photo file name on that, and save it. Whatever the profile step has saved meanwhile is then preserved, and the callback changes only the one field it owns. I could instead pass the freshly parsed server profile into the image step, or order the two steps so the photo is fetched only after the profile is saved. Either would mean reshaping the callback chain, and either still depends on ordering. Re-reading at write time does not care which step finishes first. If the photo arrives before the profile is stored, the later profile save probably carries over or replaces the photo field depending on how that save is built, and that needs a look. For the reported problem, a late photo callback overwriting a newer profile, reading fresh is enough.

Edge cases: if BitmapHelper.save returns null, nothing is written, as before. Exceptions are still logged under "getImage (Exception)". I'll keep the comment accurate so it no longer describes the captured instance.

The current test for this sits inside the login/logout test. It makes the local copy stale by renaming it to "Nome antigo", runs updateProfileUser twice around the permission grant, and waits for the server name. That user has no photo, so the image callback never runs and the bug never shows. I'll take that block out of the logout test, which keeps its logout, push-unregister and intro-screen checks, and give the refresh its own test.

The new test needs a person who actually has a photo on the server. It builds a TestUsers.basicRequest(), creates a small red PNG bitmap, and registers through UserAPI.registerUser from AntecipadoNewService with that image as the request body. It then logs in with the returned document number. To simulate another phone, it changes the name on the request to "Nome Trocado" and calls updateUser with no image, asserting success. That leaves the server newer than the local copy.

The test then pins down what matters. The first updateProfileUser call must request permission with ACCOUNT_REQUEST_PERMISSION. After WRITE_EXTERNAL_STORAGE and INTERNET are granted, the second call must end with both a non-null photo and the new name on User.getAccount(). Waiting until both hold is not enough on its own, because the overwrite comes late. So the test idles another 500 ms and asserts the name is still "Nome Trocado". That guards against a photo save landing after the condition first became true.